In the map fragment, the second refresh spinner and the second refresh button use the generic names mRefreshIcon2 and refreshButton2. These numbered names say nothing about what the views are. They are actually the refresh icon and button in the list view, bound to list_refresh_icon and list_refresh_button. Readers have to check the layout IDs to tell which control is which, and that makes the spin-up and clear-animation logic easy to misread. Please give them names that match their role. Behavior should stay exactly the same.

Today MapFragment holds two spinning refresh icons. mRefreshIcon is bound to R.id.refresh_icon and mRefreshIcon2 to R.id.list_refresh_icon. There are also two refresh buttons, the second a local named refreshButton2 bound to R.id.list_refresh_button, whose click handler calls updateUnitStatus(). When an update starts, both icons get their animation cleared and the same RotateAnimation set. The onFinish and onCancel callbacks both reset mUnitIsUpdating and clear both animations. The "2" suffix is the only clue that the second icon and button belong to the list, and the layout IDs already use the "list_" prefix. The numbered names are simply less informative than the resources they point to.

I'll rename the field to mListRefreshIcon and the local to listRefreshButton, so the Java names follow the layout IDs. The alternative of renaming the layout IDs to match "2" would go the wrong way. It would also touch XML and possibly other references for no gain. The field is private and the button is a method-local final, so the rename stays inside this file. I still need to grep the file for any leftover mRefreshIcon2 or refreshButton2 uses beyond the declaration, the findViewById binding, the animation setup, and the two callbacks. If one is missed, the build simply fails.

Nothing about behavior changes. Both icons still share one animation instance, both are cleared in onFinish and onCancel, and the list button still triggers updateUnitStatus(). There is no logic to test here. A compile plus a quick manual check is enough: tapping the list refresh button should spin both icons, and they should stop when the update finishes or is cancelled.